When an ad's display is broken and polling is re-triggered, or a new ad arrives after the scheduler has been stopped or destroyed, the scheduler can force itself back into a running state and inflate or recover a template anyway. Stopped or destroyed schedulers must stay inert and must not show new ads.

Right now, in the break-display path, after CreationContainerView.breakDisplay we set displayRunning = true unconditionally so that triggerCheckNewAD isn't skipped. That resurrects a scheduler someone may have stopped or destroyed. Separately, the posted Runnable that handles a new ad runs later on another queue. It goes straight into checking creationTemplateView and inflating or recovering, without rechecking whether we were destroyed or stopped in the meantime.

I'll stop forcing displayRunning and leave its value alone. triggerCheckNewAD then proceeds only if the display is still running, which is the intent. I'm not moving the flag to other places. At the top of the posted run(), I bail out when destroyed or !displayRunning, log it, and clear newAdInfo so the stale ad isn't picked up later. I should still look at whether triggerCheckNewAD actually gates on displayRunning as assumed.

Tests should cover two things. First, stopping and then breaking display must not restart polling. Second, a new ad that is posted and then destroyed before run() executes must never inflate, and must leave newAdInfo null.